Ticket data files in the exam app no longer share one set of question and answer types. This ticket (ticket 14 of the pb_314_9x set) still uses one package's classes, numbers questions through a "number" field and marks answers with "correct". Other sets use different packages and spell the flag "isRight" or the text "answerText". The files should all build against one shared model, use the same names for a question's id, an answer's text and its correctness flag, and keep every question's wording and correct answer exactly as they are now.

Right now this ticket imports Answer, Question and Ticket from the a7 package. Each of its ten getQuestionN functions creates a Question, sets q.number to the question's position, sets the text, and sets q.answers to a list of Answer objects built with named arguments text and correct. The other ticket sets do the same job with different names. One uses quiz.* with correct, one uses a7.* with isCorrect and answerText, and another uses isRight. Anything that reads tickets generically has to cope with this mix, and I want a single vocabulary instead.

The shared types I am moving to are model.Answer, model.Question and model.Ticket. Answer takes text and isCorrect, and Question identifies itself by id instead of number. Since each Answer here is built with named arguments, renaming the parameter breaks every call site at compile time. That suits me, because the compiler will list every spot I miss, and no answer can quietly take the wrong flag. The fix in this file is mechanical. I change the three imports, change q.number = N to q.id = N in each question, and change correct = to isCorrect = in every Answer. I keep the boolean values and the order of answers exactly as they are. The comments in these files point out that the correct answer's position varies and that checking code must read the flag, not the position, so reordering would be a real change in behaviour, not a cosmetic one.

I could add compatibility aliases to the model, such as a number property that forwards to id, or a second constructor that accepts correct. That would spare me from touching dozens of data files. It would also keep two spellings alive for good, which is the thing I am trying to remove. The data files are plain declarations, so renaming them directly is cheap and leaves nothing ambiguous behind.

There are a few details to watch. Question 10's answer list ends with a trailing comma after the last Answer, which is still valid Kotlin, so I leave it. Several answer texts are joined with + across lines, and the rename does not touch that. Question ids have to stay 1 through 10 so they match the ten questions the class comment describes. The parts of this class outside the question builders, such as its id, title and question-id range, are probably affected as well, since another ticket is moving from getId()/getTitle()/getQuestionIds() overrides to properties. I still need to check how this file declares them against model.Ticket.

Every other raw ticket across all sets needs the same treatment. That means switching imports from a7 or quiz to model, and renaming correct, isRight and answerText. Any UI or grading code that reads number, correct or the old packages will also need checking, and the old packages can probably be removed once nothing imports them.

A test should load this ticket through the model types and pin down three things. The question ids should be exactly 1 through 10. Each question should have exactly one answer with isCorrect set to true. That answer should sit where it does today, for example the second answer in question 1 and the third in question 5, so I can tell the rename changed no outcomes. A broader check that walks every ticket and asserts one correct answer per question would catch slips in the other files.